When the user info screen first shows a bare contact with no birthday and no linked Weibo account, it hides the age, its divider and the Weibo icon. Once the full profile loads with a birthday and a Weibo uid, those views stay hidden, so the age and Weibo badge never appear. The screen should show them whenever the loaded profile has that data.

In UserInfoActivity the refresh logic only ever hides things. When user.getBirthday() is null, the else branch hides the age view and probably the divider too. When user.isWeiboUnbound() is true, sinaImageView goes GONE. Nothing makes these views visible again. The screen is bound first with a bare contact and then again with the full profile, so a view hidden on the first pass stays hidden even when the second pass has a birthday or a Weibo uid. Setting the text of the age view does not make it visible.

The fix is to make each branch set visibility in both directions. When a birthday exists, ageView and dividerView become VISIBLE before the text is set. The Weibo check gets an else branch that makes sinaImageView VISIBLE. I prefer this to resetting every view at the top of the refresh, because it keeps each view's state next to the condition that controls it. The test should give the account a birthday and a weiboUid, let the bare-contact pass hide the views, and then check that userinfo_age, bg_fenge and sns_imageview_sina are VISIBLE after the full profile loads.